The goods web view page crashes when Android recreates it, for example after the process is killed in the background or on a configuration change. The system needs a way to rebuild the page. It must then show the same goods as before, still keyed by the "mid" value the host activity was started with.

FrgGoodsWebview has only a constructor that takes mid. The system recreates fragments through reflection using a public no-argument constructor, so a restore fails with an instantiation error. That constructor also registers the page at once, because FrgGoods may send the goods before the page is shown. A restored instance skips that step, and mid is null. I am adding an empty public constructor. In create() I fall back to the host activity's intent extra "mid" when mid is null. Moving mid into fragment arguments would be cleaner, but every caller builds the page with new FrgGoodsWebview(mid). The intent extra is already carried by the host, and the sibling fragment FrgGoods gets the same fallback, while FrgExJishiBottom and FrgExKengchengTop fall back to the host's "mMMiniGoods" extra.

One edge case: a restored instance still lacks the registration that the mid constructor does. I need to look at whether that registration can happen in create() as well. If it can't, goods sent by FrgGoods would probably never reach the page. The pager parents now use getChildFragmentManager(), so restored pages belong to their parent fragment. A test should recreate the activity with "mid" in its intent. It should then check that the page comes back without crashing and that mid equals the extra.